The click listeners for the colour-down screen and its colour and graphic dialogs still run their null checks through our own util.Checks helper. That helper only repeats what the Kotlin runtime already provides, and it also keeps the number-locale flag in an unrelated place. I want these listeners to use the standard Kotlin null checks instead, with the same parameter names in any failure message. That lets util.Checks be retired without changing how any click behaves.

ActivityClickListener switches on kind. Kind 0 finishes the activity. Kind 1 builds a ColorsChoiceDialog, copies the activity's colours, angle and gradient into it and attaches a SelectionListener. Any other kind builds a GraphicChoiceDialog and gives it the current graphic and a listener. Every branch first calls Checks.checkParameter on the activity under the name "this$0". Kind 1 also checks colors as "dColors" and gradient as "gradientType", and the default branch checks graphic as "graphic". Nothing in this class uses Checks for anything else, so it depends on util.Checks only for these calls.

I am switching to Intrinsics.checkNotNullParameter rather than keeping a thin wrapper, because a wrapper would keep the class I am trying to remove. The Kotlin runtime is probably already on the classpath, but I will confirm the dependency before relying on it. I keep every name string exactly as it is, so a failure still names "this$0", "dColors", "gradientType" or "graphic". I still need to check whether Checks.checkParameter threw the same exception type as the Kotlin check, which I expect to be a NullPointerException. If any caller catches a specific type, it would need updating.

The same swap applies to SelectionListener, ViewClickListener and ColorsChoiceClickListener. In SizeLabelUpdater, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the Checks.localized flag moves to LocaleUtils.numberLocale, which I must add there. util.Checks can go only after a search shows no other users. A test should pin down that a null activity, colours list or graphic fails with the expected parameter name. It should also show that with valid input, kind 0 still finishes the activity and the dialogs still receive the same values and listener.